Several methods in the popup video player service still have meaningless parameter names like n, n2 and b. This covers the media player info callback, the start command handler, the seek bar progress callback, playAudioAt, dpToPx and the foreground notification builder. The notification builder's parameter is called requestCode, and its doc comment admits that the name shadows a field even though the value is really used as the notification id. Anyone reading or changing these methods has to guess what each argument means. Please give them descriptive names and fix the misleading doc comment, without changing behaviour.

Right now several overrides and helpers in this service take opaque names. onInfo takes (mediaPlayer, n, n2), onStartCommand takes (intent, n, n2), and onProgressChanged takes (seekBar, n, b). playAudioAt takes n as a playlist index and dpToPx takes n as a dp value. showForegroundNotification takes requestCode and passes it straight to startForeground as the notification id. Its Javadoc even says the parameter shadows a field and that the PendingIntent uses its own request code, 5. So the name says one thing and the use says another.

There is no functional bug here, only a readability one. The risk is that someone maintaining showForegroundNotification assumes requestCode feeds the PendingIntent, or mixes it up with the field it shadows. I'll rename it to notificationId, which matches the only place it is used. I'll also trim the comment so it just says the parameter is the foreground notification id. The note about the PendingIntent using request code 5 stays, since that is still true.

For the framework callbacks I'll use the names Android documents. onInfo gets what and extra, onStartCommand gets flags and startId, and onProgressChanged gets progress and fromUser. Renaming parameters does not affect overriding in Java, so the @Override annotations stay valid. In onStartCommand the super call has to forward the renamed arguments, and it does so in the same order. In playAudioAt the index is used twice, once for playlist.get and once when assigning currentIndex. Both uses must switch to the new name, and the this. prefixes keep the field and parameter distinct. dpToPx keeps its rounding expression exactly and only swaps n for dp.

I'm deliberately not touching the bodies beyond these renames. The onInfo body doesn't appear to read n or n2 in the part I'm changing, but I should confirm that nothing further down refers to the old names. If it does, it won't compile until updated. Callers pass arguments positionally, so they need no change. Still, I'll grep for any reflective or string-based references to these methods, though that is probably unnecessary.

There is no behaviour to pin down with a new test. At most, an existing or simple test could check that dpToPx still rounds 10 dp at density 1.75 to 18, as its comment states. It could also check that the value passed to showForegroundNotification is the id used for startForeground. The main check is that the project compiles and the overrides still bind.